On the express panel's download tabs, pressing "取消" during a download resets the progress bar to 0. However, a progress tick that is already queued can still arrive afterwards, so the cancel is not always clean. Also, when a finished download switches the express type and the pager refreshes, the page-indicator dots below the pager keep the old page count and selection. Cancelling should stop progress immediately, and the indicator should always match the pages that are actually shown after the switch.

Right now, besides toggling the label, the cancel branch for each set does only two things. For the tab "2" set it sets `downloadProgress` to 0, and for the other set it sets `downloadProgressThree` to 0. It then pushes that value to `progressBar`. The comment says this ends the tick chain because ticks only advance from 1 to 99. That reasoning ignores the message that is already sitting in `handler`'s queue. I need to check what the handler does when that message arrives with progress at 0. At best it depends on a guard inside the tick handler, and it probably lets progress move again. The direct fix is to cancel the pending message itself: `handler.removeMessages(1)` for the first set and `removeMessages(2)` for the third, each guarded by a null check on `handler`. I'll update the comment to match.

The second issue is in the completion path. There we call `ExpressSettings.getInstance().setExpressType(2)` or `(3)` and then `pagerAdapter.refresh()`. Nothing tells `tipAdapter` that the page count has changed. After that, for both types, I'll set its item count from `getPageCount()`, set its selection from `viewPager.getCurrentItem()`, and notify it. Reading the current item after the refresh is better than assuming 0, because the pager may keep or clamp its position. I'll put this block outside the `pagerAdapter` null check and give it its own null check on `tipAdapter`, so each adapter is handled on its own.

Tests should cover several cases. Cancelling mid-download must leave progress at 0 with no further ticks. Cancelling one set must not affect a download running in the other set. After each type switch, the indicator count must equal `getPageCount()` and its selection must equal the pager's current item.